The update dialog code in ApkMgr still writes explicit casts on findViewById results, and related code elsewhere has similar leftover casts on literals and list elements. These redundant casts add noise and lint warnings. The code should be cleaned up with no change in behaviour.

In ApkMgr the update dialog looks up its TextView, which shows the content, and two Buttons, btn_exit and btn_update. Each findViewById call is wrapped in an explicit cast. In current Android SDKs findViewById is generic and infers the target type from the assignment, so the casts do nothing. I drop them and keep the declared types TextView and Button, so the compiler still checks the same thing. The setText call and both click listeners stay exactly as they are. This assumes dialog.findViewById has the generic signature, which holds for the Dialog API at the compile SDK level this project probably targets. That is worth confirming before I rely on it.

I am doing the same pass in SystemLocationMgr. There the cast on the Thread.sleep literal is unneeded. The float argument can be written as 1.0f. Casting results.get(i) to ScanResult is unneeded if the list is already typed that way. None of this changes runtime behaviour. No new test is needed, only a build that shows the warnings are gone and a quick look that the dialog still shows its text and both buttons still work.